Command rewards that are set to run as the player (amount 0) never fire. The reward loop drops every entry whose amount is 0, but for a command the amount is its run mode, not a quantity. Mode 0 commands should run like any other reward.

In the loop over `taskRewardsList`, every entry whose `getAmount()` is null or 0 is skipped before any `IRewardService` is built. For item or money style rewards that makes sense, because a zero amount means nothing to give. For `RewardTypeEnum.COMMAND`, though, the amount field holds the run mode, and mode 0 means run as the player. Those commands are silently dropped. The old comment promised every service a non-zero amount, and that is exactly the assumption that breaks here.

Rather than rework how commands store their mode, I'm narrowing the zero check so it does not apply to COMMAND. Null is still skipped for every type. The command service will now get 0, so I need to check that it handles mode 0 as "as player" and nothing divides by or validates against the amount. A test should show that a COMMAND reward with amount 0 is dispatched, while a non-command reward with 0 and any reward with null are still skipped.